Our in-emulator app tests can press keys and wait for forms, but they cannot type into an input field or read what a dialog says. That leaves the login screen, one of the most important flows, untested end to end: entering an account, being refused for a wrong password, then logging in and out. The tests also start the emulator with whatever record store is left on disk, so saved state can leak between runs. I want tests that can type text as a user would, check the exact text of a dialog, and start from a clean store.

Today the harness starts the emulator headless with the system class loader and a properties JAD, then waits for form 1. It offers key presses and a generic `waitUntil` on a `Condition`. Nothing in it reaches the phone's native `TextBox`, which is what an input field opens when you fire on it. A login test would stall at the first field. It also starts without choosing a record store, so the emulator probably uses a persistent one. Remembered accounts or a logged-in flag could then survive from one test run to the next and make results depend on order. Passing `--rms memory` to `Headless.main` gives every start an empty, throwaway store, and I don't expect any test to rely on data kept on disk.

To type, I fire the focused input box, wait until `Display.getCurrent()` is a `TextBox`, set its string, and trigger its OK command the way the soft key would. The obstacle is that MIDP gives no public way to list a `Displayable`'s commands or get its listener. I can go through MicroEmulator's `DisplayAccess`, whose current UI exposes `getCommandsUI`, and call `commandAction` there. Or I can reflect on the declared `getCommands` and `getCommandListener` of `Displayable` and call the listener directly. I'm keeping both. `enterText` assumes the box is already open and goes through the emulator's dispatch. `type` presses FIRE itself, uses reflection, and stops at the first OK command. Both wait afterwards until the current screen is no longer a `TextBox`, so the next key press reaches the form and not the closing box.

There is a side effect on the app side. On a real handset the OK soft key's press goes to the text box, but its release arrives after the form is back. `MainCanvas.keyReleased` would then treat that stray RIGHT_SOFT release as a key meant for the form or the menu. The fix is to return early when `keyHandled` is false, so a release whose press this canvas never saw is dropped. I still need to confirm that `keyHandled` is set on press and cleared by `super.keyReleased` as I think it is. The test reproduces the host behaviour by sending that release through `DisplayAccess.keyReleased` after typing.

For assertions I need the dialog's text. `MenuManager` exposes `isDialogShown(0)` but not the dialog itself. So `dialogText` returns null when no dialog is shown. Otherwise it reflects on `MenuManager.currentDialog`, then on the `Dialog`'s `contentLine`, and reads the `TextLabel`'s text. This ties the harness to private field names, which is acceptable for test code and easy to fix if they are renamed.

Edge cases: if the box never opens, `waitUntil` should fail with its message instead of hanging. If a box has no OK command, nothing is fired and the wait for the box to close will report it. After the error dialog, the test has to dismiss it with FIRE before moving focus again.

The test itself opens " 登录" from the left-soft menu and waits for form 13. It types an account and a wrong password, moves down past the remember box to the login button, and fires. It then asserts the exact mismatch message and that `LoginManager` is not logged in. Next it retypes the password, logs in, waits for form 1 and checks the login state. Finally it opens " 注销", confirms a dialog asks before logging out, and checks the state only changes after confirming. The widget-rule tests also get the MIDP host through the same `start`, so the record-store change reaches them too.